The ride chat screen no longer builds against the current shared core library. Several core APIs it uses have been renamed: the send icon, the way a view model's event handler is obtained, the progress container's parameters, the alert dialog's button and dismiss parameters, the avatar's image parameter and the hint badge's "used" flag. The screen needs to compile and behave exactly as before: same dialogs, retry behaviour, hints, avatar and send button. The navigation entry point should also be visible only inside its own module, since nothing outside it should call it directly.

Right now the chat screen calls core APIs by names that no longer match. It imports the send icon as the lowercase `send` and uses `LtgIcons.send` on the send button. It reads the handler through the `onEvent` property extension on the view model. It passes `state` and `onRetry` to the progress container, builds `LtgAlertDialog` with `onDismiss`, `positiveButtonConfig` and `negativeButtonConfig`, and gives `AvatarView` a `photoUri` and `TextHintBadge` a `used` flag. Each of these has to follow the new core names: `Send`, `getOnEvent()`, `mviState` and `onTryAgain`, `onDismissRequest`, `confirmButton` and `dismissButton`, `url`, and `previouslyUsed`. None of this should change behaviour. It only rebinds the same values to the renamed parameters.

The dialog needs the most care, because a wrong swap there would change what the user can do. The leave-changes prompt must still send `DiscardChangesConfirm` only from the error-styled leave button, now passed as `confirmButton`. The back button, now `dismissButton`, and the outside dismiss, now `onDismissRequest`, must both still send `DiscardChangesDismiss`. The comment above the dialog already states this, so I keep the mapping as it is: positive becomes confirm and negative becomes dismiss. The retry callback stays an empty lambda under its new name. I am not adding any retry logic here.

The handler change is more than a rename. `getOnEvent()` is a function call, so it runs on every recomposition of `RideChatNavScreen`. It probably returns a stable reference to the view model's event method. I still want to check that it does not allocate a new lambda each time, which would make the children that take `onEvent` recompose more often. If it does allocate, wrapping it in `remember(viewModel)` would be the fix. I'd rather confirm how core implements it before adding that.

The message list is the other real change. Each row used to go through `MessagingContentItem` with named `list`, `index` and `halfWidthOfListState`. Now I call `MessageItemContent(list, halfWidthOfListMutable)`, which probably returns a lazy-item content lambda, and invoke it with the `LazyItemScope` receiver and the index. That gives the row access to item scope, for example for item placement modifiers. I need to check that `MessageItemContent` exists with that exact signature and receiver type, because the build depends on it. Keying by `list[it].id` stays the same, so rows keep their state when new messages arrive at index 0 in the reversed list.

I'm making `RideChatNavScreen` internal because the navigation graph that uses it should live in the same module. Before doing that, I need to confirm no other module calls it, or that module will stop compiling. The preview functions and `ScreenContent` are already private, so nothing else changes visibility.

For testing, the most useful check is a UI test of the discard dialog. Tapping leave should send `DiscardChangesConfirm`. Tapping back or dismissing should send `DiscardChangesDismiss`. That catches any mix-up of confirm and dismiss. Hint badges should still be found by their `TestTags.Chat.hintMessage` tag, and tapping one should send `SendHint`. A used hint should still look used now that the flag is `previouslyUsed`. The send button should still render with the accessibility description and follow `areFieldsEnabled`. Beyond that, a successful compile and the existing previews covering the loaded state are enough.